The service that handles download, cancel, resume and pause requests still casts each parcelable extra it reads from the incoming intent to DownloadMediaContent, even though the compiler already infers that type. These casts are flagged as redundant by lint and the IDE and clutter the intent handling. Please clean up this handler so the extras are read without redundant casts. Behaviour must not change: the same content object should still reach the downloader calls and the progress callback for every action.

In onStartCommand-style handling, the service checks which key the intent's extras contain: Const.DOWNLOAD_CONTENT, CANCEL_CONTENT, RESUME_CONTENT or PAUSE_CONTENT. For each key it calls intent.getParcelableExtra and casts the result to DownloadMediaContent. After that it passes the object to tryDownload, or it calls PRDownloader.cancel by URL, or resume and pause by download ID. Then it sets the progress status and notifies the callback.

The single-argument getParcelableExtra is generic over its return type, so the compiler infers DownloadMediaContent both from the local variable declarations and from tryDownload's parameter. That makes the explicit casts redundant, which is why they get flagged. I will just drop the four casts. The tryDownload call is the one to watch: inference there depends on tryDownload taking exactly one parameter of type DownloadMediaContent. If it were overloaded, the call could become ambiguous. I will confirm the signature before relying on it. I am not switching to the newer class-taking getParcelableExtra overload. That would tie the code to a specific API level, and it goes beyond a cleanup.

The runtime behaviour stays identical, because an inferred type still inserts the same checkcast. A wrong extra type would fail exactly as before. The null handling also stays as it is: if a key is present but maps to null, the later calls to getUrl or getDownloadID still throw. Other files changed alongside this one probably hold similar cleanups and need their own check. No new test is really needed beyond compiling. A service test that fires each of the four actions and checks the callback's status would pin this down.